Deleting a day from a journey can crash the app, or leave the map route wrong, when the same point of interest appears more than once across days. The route should redraw from exactly the POIs of the remaining days, whatever duplicates exist, and deleting a day should never throw because of the coordinate list.

Right now, when a day is deleted, the loop over its tour POIs removes each POI's coordinate from the shared `coordinates` list with `coordinates.remove(coordinates.indexOf(...))`. If a coordinate isn't found, `indexOf` gives -1 and `remove(-1)` throws. If the same coordinate appears in an earlier day, the first match is removed, which belongs to the wrong day. The route that `drawRoute()` then builds has the points in the wrong place. The same loop also sums `getNextDistance()` for the mileage, and that part should stay.

I could try to work out the deleted day's offset in the flat list and remove that slice. But that depends on `coordinates` always matching the day order exactly. It is simpler and more robust to rebuild: after `days.remove(adapterPosition)`, clear `coordinates` and re-add every remaining day's POI coordinates in order. That runs before `notifyItemRemoved` and `drawRoute()`, so the redraw sees the rebuilt list. A test should cover duplicate POIs across days, deleting the first and last day, deleting the only day, and checking the resulting order of `coordinates`.